The EPUB reader's chapter-mark callbacks call BookmarkHandle methods by their old names. These are queryMarks to check for existing chapter marks, deleteMarks to clear them, and addMarks to store freshly parsed chapter lists. BookmarkHandle's API is being reorganised, and other callers such as NoteManager are moving to its chapter-mark methods. The EPUB reader should read, clear and save its chapter marks through that same API, so that all callers agree on where chapter marks live.

EpubBookReader has two nearly identical anonymous callbacks. Each has a hasMarks method that asks BookmarkHandle for marks by book path and treats a non-null, non-empty array as "has marks". Each also has a method that, when needClear is set, deletes the marks for the path with a false flag. It then builds a Mark array from chapterList and stores it with a true flag. These calls go through queryMarks, deleteMarks and addMarks. NoteManager is already switching to getChapterMarks for the same kind of lookup, and BookmarkHandle's deleteByPath now calls deleteChapterMarks(path, alsoMarks). That suggests chapter marks are meant to be handled by the chapter-specific methods. The old names may be gone or may act on a different store, which I still need to check.

I'll switch the calls one-for-one to getChapterMarks, deleteChapterMarks and saveChapterMarks. I'll keep the same arguments and the same flags, since the boolean positions appear to keep their meaning, though I should confirm the signatures. I won't merge the two duplicated callbacks here, because both need the same edit and refactoring would widen the change. The hasMarks check keeps its null and length guard, so an empty result still counts as no marks. Other callers of the old names probably need the same treatment. A test should open an EPUB twice and check two things: the second open sees existing chapter marks, and with needClear set the old marks are replaced rather than doubled.